When CreditCardCharge is created, its onCreate join point is recorded through CreditCardCompleteDialogListener, a charge dialog callback that has nothing to do with crash reporting. This lifecycle event should go to the app's crash-reporting logging instead, so creation is tracked where crash diagnostics are collected.

At the start of onCreate, CreditCardCharge builds a join point with SignatureFactory.makeJP from onCreateJoinPoint, the activity and savedInstanceState. It then passes that join point to CreditCardCompleteDialogListener.recordJoinPoint before calling super.onCreate. Routing a lifecycle trace through a dialog-completion listener mixes unrelated concerns. It also makes the activity depend on a charge callback class only for logging. The entry should go to CrashlyticsAspect.logJoinPoint, which is the place crash diagnostics probably read from.

The fix is to swap the call target and the import. The join point construction stays the same, and the call still happens before super.onCreate. I still need to check that CrashlyticsAspect.logJoinPoint takes the same join point type. I should also check whether anything else still relies on CreditCardCompleteDialogListener.recordJoinPoint, since that decides whether the listener can drop it. A test should pin down that creating the activity sends exactly one onCreate join point to the Crashlytics logger, and that a null savedInstanceState works too.